There is no test for what happens when a PPT generation is cut short because the app ends mid-run. The expected behaviour is that the points held for that run are given back the next time the app starts. Nothing checks that the pending record leads to the refund service being started and is then cleared. This needs a regression test so the refund path cannot silently break.

From what I understand, a pending refund is kept under the config key "ppt_benefits_record" as a ReturnBenefitsBean. On startup the app probably checks that key and starts PPTGenerateService, which returns the points and deletes the record. I still need to confirm in the app code exactly where that start happens. The rest of this suite covers the deck flows, but nothing covers this restart path. So I'm adding the test next to them in AiPptJobsTest, reusing the existing harness helpers: login, launch, follow, viewNamed and waitFor.

The setup has four steps. First I log in. Then I seed the record directly with ConfigUtils.putJson, using ReturnBenefitsBean("w1", "decks/w1.pptx", 1), to stand in for a run that the app's end cut short. Then I launch the app and click tv_eula_ok on any dialog until MainActivity is reached. Robolectric only records started services and does not run them. So I drain shadowOf(app).nextStartedService inside waitFor until I find an intent whose component is PPTGenerateService. I deliberately don't just take the first intent, because other services may start first. I then drive that intent myself with Robolectric.buildService(...).create().startCommand(0, 1). This keeps the real intent extras and keeps the test honest that startup, and not the test, is what asks for the refund.

The refund work is probably asynchronous. So I wait until ConfigUtils.getJson for the key returns null, then assert it is null with assertNull. That proves the service both ran and cleared the record. I need new imports for PPTGenerateService, ReturnBenefitsBean, ConfigUtils, assertNull and Robolectric. A failure shows up in one of two ways. If the service is never started, the first waitFor times out. If the service runs but never clears the record, the second waitFor times out.